Reloading the service test-data collector component fails whenever the server runs in develop mode. A reload should restart the component with the same configuration it was last started with. Today it drops that configuration, so the collector cannot be rebuilt.

In reload, the manager calls stop and then start(null). Per the existing comment, start passes the parameter map on to the collector constructor, and that constructor dereferences it. In develop mode this path is reached, so reload breaks. Outside develop mode, start logs an error and never gets that far, which is probably why the bug only shows in develop mode. The cause is simple: reload has no parameters to pass because the manager never keeps them.

I'll have the manager remember the map it was last started with, recording it at the top of start before the develop-mode check. Reload will then restart with that map. I could instead make the collector tolerate null, but that would silently drop the configuration. Reusing the last parameters keeps reload faithful to the original start.

One edge case remains: reload called before any start still passes null. A test should start the manager in develop mode with a map, call reload, and check that it succeeds and that the collector gets the same parameters.